After using "clear all" on the following screen and then following the same chat again, this device stops getting notifications for that chat. Its token is added back under the chat's tokens and then vanishes. A following list stored as a single braced map also leaves stray braces on the first and last entries when it is read back. The main views are restored for the wrong tab. Re-following a cleared chat should keep this device's token, and stored entries should parse cleanly.

When the fragment clears chats, it looks up each followed chat's tree_id and registers MyValueEventListener on tpix/chats/<tree_id>/tokens with addValueEventListener. That listener stays attached. The first callback removes this device's token, which is what we want. The trouble comes later: when the user follows the chat again and the token is written back, the same listener fires on the new data and most likely removes it again, so the re-follow never takes effect. The cleanup only needs to happen once. I'll switch both places that register on the tokens node to addListenerForSingleValueEvent, which reads once and detaches. Removing the listener by hand inside MyValueEventListener would also work, but that means passing the reference in, and a single-value read says what we mean more directly.

The string stripping on the synced online value only handles the ", following={" wrapper and "}}". If the stored value is a bare braced map, such as "{Room A!newslink!Chat A!link!1notify1=notify}", the leading "{" stays on the first key and the trailing "}" stays on the last value. Those entries then get split on ", " and written into shared preferences with the braces attached. I'll also strip one "{" at the start and one "}" at the end, anchored so braces inside an entry are left alone. I still need to check that a wrapper-style string doesn't end up losing a real trailing character.

Separately, the branch that hides recyclerView and shows motionView and search compares tab_position to 1. It probably should be 2, the tab this view setup belongs to, but I should confirm the tab ordering in MainActivity. For the test: sign in, seed a following entry and a token for "Room A", run clear all, assert the token is gone, then write a fresh token and assert it is still there afterwards.